When the splash ad is skipped manually or clicked near the end of its countdown, the automatic skip that the countdown already queued still fires about a second later. The listener then gets a second onAdSkip after the user's skip, or an unexpected onAdSkip after a click. Each ad should report exactly one outcome: a manual skip or a click ends the ad, and no late automatic skip follows.

Today the countdown's onFinish posts a delayed Runnable on a fresh main-looper Handler, and that Runnable calls interactionListener.onAdSkip. The click and jump handlers call timer.cancel(), which stops any further ticks. Once onFinish has already run, though, the Runnable is sitting in the main looper's queue, and nothing holds a reference to that anonymous Handler. So a skip or click in that last second still ends with the delayed skip. With a 5000 ms wait, onFinish runs at about 4000 ms and the post lands around 5000 ms, so a press at 4500 ms hits the gap.

I'll create a single Handler next to the timer and post through it in onFinish. The click and skip paths then call handler.removeCallbacksAndMessages(null) right after timer.cancel(). Passing null is fine because this handler only carries that one post. A flag checked inside the Runnable would also work, but removing the pending message is cleaner. The test should show the ad, advance the looper to 4500 ms, press jump or the image, and then idle past the deadline. It should assert exactly one skip or one click event per ad.